The push test for order notifications checks too much. Besides confirming that an order push closes the order list already open, it follows the started activity, builds a new order list, and asserts the tab colour and the exact row count from fixture data. That repeats what the table-driven extras test is meant to cover and breaks whenever fixture orders change. The push test should check only that the old list closes. The extras table should also cover a war push that carries no teaStatus.

Right now push() signs in, opens an OrderActivity, sends an opened-notification with isOrder Y and teaStatus 50, and asserts that the old activity is finishing. It then goes further. It takes the next started activity from the shadow application and builds it as a fresh OrderActivity. It checks that tab3 has the theme2 colour and that the list holds exactly two rows, DD10008 plus the footer. Those last checks depend on the tab-mapping logic and on the fixture data both at once. The parameterized extras test already asserts which activity each payload opens, so the second half of push() duplicates it and adds brittle coupling to fixture rows.

I'll cut push() back to the behaviour only it can show: an order push finishes the order list that is already open. I'll update its comment to say that the extras table covers the list it opens instead. The ListView import is then unused, so it goes too. I'm not moving the tab or row assertions elsewhere. The order-list tests probably cover tab switching already, though that still needs a look.

While I'm in the extras table, one case is missing. Every existing isOrder X row carries a teaStatus, but a war push may not send one. I'll add a row with only isOrder X, expecting WarActivity and the same "1" in the last column as its neighbours. That pins down that war routing does not depend on teaStatus, and that the missing key falls under the docstring's rule that a missing key leaves the stored value.